The element classes build their attribute-name lookup tables from NameTable, but it comes from several different packages: ms.util, ms.lookup and ms.lang. That makes it unclear which behaviour each element relies on. All of them, including WebPublishObject, should use one shared name-index type.

WebPublishObject keeps a static attributeNames table built from six names: id, divId, sourceObject, destinationFile, title and autoRepublish. Its comment says the order fixes the case numbers in readAttributes, from id as 0 to autoRepublish as 5. The class imports NameTable from ms.util, while some sibling elements import it from ms.lookup or ms.lang. I am moving every element to the single type in internal.conversion. Here that means swapping the import and the field's declared and constructed type. The constructor arguments stay the same, in the same order.

The real risk is the index contract. NameIndex must give the same zero-based positions in constructor order and answer the lookups readAttributes makes in the same way. If it does not, every case label silently shifts. I still need to check its lookup method name and signature against how readAttributes calls it. A test should read a WebPublishObject with all six attributes, with id and autoRepublish as the two ends, and check that each one lands in the right field and round-trips through writing.